The directory viewer fragment copies its list of file things into a new mutable list when it is created, and copies again when it builds the adapter after filtering. The fragment never modifies these lists, so the copies are pointless work. It should hold and pass on the read-only lists as they are.

Right now DirViewerFragment declares thingList as a MutableList<Thing>. The companion factory fills it with fileThings.toMutableList(), and when the adapter is built it passes resultHelper.thingList.toMutableList() into ThingRecyclerViewAdapter. Each toMutableList call allocates a fresh copy of the list. This fragment only reads thingList, for example by handing it to FilterResultHelper.getThingResult, so the copies only cost memory and time on large directories. I plan to declare the field as List<Thing>, assign fileThings to it directly, and pass resultHelper.thingList to the adapter unchanged.

Dropping the copy means the fragment shares the caller's list instead of holding its own snapshot. I need to check that no caller mutates fileThings later, because the view would now see that change. The adapter call only compiles if ThingRecyclerViewAdapter's constructor takes a List, and that still needs a look. If the adapter mutates its list internally, it needs its own copy. A test should confirm that a freshly created fragment shows the same items as before, both unfiltered and filtered.